The API-level checks in StreamUseCaseCompat compare Build.VERSION.SDK_INT against a bare 33. Readers have to know that 33 means Android 13 (Tiramisu). The checks should name the release they gate so the intent is obvious and consistent with platform conventions, with no change in behavior.

The class compares Build.VERSION.SDK_INT against the literal 33 in two places. One is the static initializer that fills STREAM_SHARING_USE_CASES with capture-type sets, starting with PREVIEW. The other is isEligibleUseCase, which checks that the listed capture types match the allowed set in both size and membership. The number is a magic value that stands for Android 13. A reader has to translate it, and a lint check for unnamed SDK levels would probably flag it.

Build.VERSION_CODES.TIRAMISU is the platform constant for that level, and it equals 33. Using it is a pure readability fix, and the >= comparison stays the same. I could define a local constant instead, but that would duplicate what the framework already provides. Both sites have to change together so the class stays consistent. The compiler inlines the constant, so runtime behavior on any device is identical. Existing tests around isEligibleUseCase and the stream-sharing map should keep passing unchanged, on both sides of API 33.